The UI and interactor code takes its callbacks as the project's own functions.Action2 and Consumer2 types, imported in some files under aliases such as Action or AnimationEndAction. The callbacks should use RxJava's standard Action and Consumer types everywhere instead. That gives one consistent callback type across the app and makes the aliasing unnecessary.

BasketVariantView takes its click and item-action callbacks as functions.Action2. One is the nullable clickListener passed in with counter, limit and wishlistSize. The other is the non-null action in showItemAction. These callbacks feed into view holders and animation-end handling. Neighbouring code is moving to io.reactivex.functions.Action, including BasketProductAdapter's showLoggedInWishlistAdded, the limit/wishlist method that follows it, RunnableOnAnimationEnd and View.showErrorBar. If this view kept Action2, its parameters would no longer match what the view holder methods accept.

Here I only switch the import and the two parameter types, and I keep the nullability exactly as it is: nullable for clickListener and non-null for action. A local alias or an adapter lambda would keep the old type alive, so I drop both. The callers that build these lambdas probably need a look, because Action.run declares a checked exception. I also still need to check that nothing else in the project imports Action2. A compile of the basket screen is the main check. A test should confirm the passed action still runs when the animation ends.